The chorus recording preview screen still relies on the older base-module helpers for debounced clicks, the login check, popup navigation and event tracking. The sibling creator and common screens are moving to the shared common library for these. This screen should follow, so that everything uses one set of entry points. Its behaviour must not change:
- The back, publish and re-record buttons stay guarded against rapid taps.
- Publishing still stops and waits for login when the user has no session.
- Re-recording still opens either a plain excerpt recording or a join-chorus recording, depending on whether a chorus id exists.
- Tracking still no-ops when no tracker is available.

Today `RecordingPreviewActivity` reaches into `com.app.base` for its infrastructure:
- In `onCreate` it calls `PopupNavigator.registerExtraParams(this)`.
- `bindClickListeners` wires `ifBack`, `btnPublish` and `btnReRecording` through the `click` extension.
- `publishChorus` bails out early when `LoginChecker.needLogin(this)` returns true. The comment there says the `LOGIN_SUCCESS_DIALOG` observer re-invokes `onPublishClicked` after a successful login.
- `saveAndFinish` calls `PopupNavigator.openRecording` when the chorus id is missing, otherwise `openChorusRecording`, and then always finishes.
- `trackEvent` goes through `TrackManager.getTracker()?.track`.

The other screens I'm touching (`CreateChorusActivity`, `SongListItem`, `HomeV2Fragment`) are switching to `lib.app.common.router.PopupNavigator`, `app.common.helpers` and `TrackServiceLocator`. This file has to move with them, or it ends up on a mixed set of APIs.

I'll map each call onto the shared equivalent rather than add a local shim or typealias that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the codebase, which is the thing being cleaned up.

The mapping is:
- `registerExtraParams` becomes `PopupNavigator.register(this)`, the same call `CreateChorusActivity` now uses.
- `click` becomes `setOnDebouncedClickListener`. I still need to confirm its debounce window matches the old extension closely enough that double-tapping publish can't fire twice.
- The plain excerpt recording becomes `openChorus(this, maxDuration, excerptId)`. That matches how `SongListItem.createChorus` now opens a new chorus from an excerpt.
- The existing-chorus case becomes `navigateToJoinChorus(this, it.maxDuration, it.id!!)`. The `!!` stays justified because that branch only runs when `isChorusIdMissing()` is false.

The riskiest part is the login check. `ensureSession()` has to keep the same polarity as `needLogin`: true means there is no session and the user is being prompted. If that flips, either publishing proceeds without login or it never proceeds. I also want to check that `ensureSession()` still drives the same login flow that posts `LOGIN_SUCCESS_DIALOG`. Otherwise the comment's promise that publishing resumes after login quietly breaks.

For tracking, `TrackServiceLocator.trackService` is used with a safe call, so a missing service still no-ops as `getTracker()?.` did. `CurrentPage` stays imported from `com.app.base.service.track`, and the `TrackData` fields passed are unchanged.

A test should pin down the following:
- A logged-out user pressing publish does not finish the activity and does not reach `publishChorus`'s publishing path.
- After a simulated login success, publish runs.
- Re-record with a null chorus id routes to the excerpt-based chorus opener with the excerpt's `maxDuration` and id.
- Re-record with an id routes to join-chorus, and both re-record paths finish the activity.
- `trackEvent` with no tracking service registered does not throw.